The category tab screen builds its pager from in-house pager helpers: one that creates page items and an adapter class, plus a call on the tab strip whose name says nothing. The same SmartTabLayout library that provides the tab strip already offers equivalent page-item and adapter types. I want this screen, and its sibling category and rank screens, to use the library's own types, so that the in-house wrappers can eventually be retired. Tab titles, page contents, tab selection and the tab-strip refresh must all behave as they do today.

Today the fragment loops over the category beans and builds one page per bean with `FragmentPagerItemsHelper.of`. Each page gets the category name, `NativeTypeNewContentFragment`, and a bundle. When the name is non-empty, the bundle carries topic, category and rank data, and the loop writes the index into `items.selectPosition`. That index ends as the last kept entry, so [A, B, ""] gives 1. Pages with empty names are still added, only without that data. Later, `ClassifyPagerAdapter` wraps the items, the pager and tab strip are connected, and `tabLayout.p()` is called. Its purpose is unclear from the name. `selectGenderTab` runs afterwards because `setCurrentItem` needs the pages to exist.

The library's `FragmentPagerItem.of` takes the same title, class and bundle, and `FragmentPagerItemAdapter` takes the child fragment manager and the items, so those swaps are direct. The catch is `selectPosition`. It was a field on the custom items collection, and the library collection probably has no such slot. I am moving it to a public int field on the fragment itself, defaulting to -10 to mean "keep the current tab". I am not subclassing the library type, because that would just recreate the wrapper. For the tab strip I am calling the standard `requestLayout()` so it re-measures after `setViewPager`.

The declared type of `items`, and any code elsewhere that reads `items.selectPosition`, still need a look. The sibling fragments and the classify and rank screens get the same treatment. Tests should check that the page count and titles are unchanged, including pages with empty names. They should also check that the fragment's index ends at the last non-empty entry, 1 for [A, B, ""], and that the tab selection still happens after the adapter is set.